In ErrorClose, the field holding registered statements is a Set but is named stmtMap. The name suggests a map keyed by something, which misleads anyone reading the cleanup code, especially since a real map of connection lists sits beside it. The name should match what the field is, with no change in behaviour.

The field is declared as a Set<Statement> backed by a HashSet, and its Javadoc already says a set is used so a statement added twice is closed once. Its name, stmtMap, contradicts both. Next to it is conListMap, which really is a map of String to LinkedList<Connection>. Having both names end in Map invites someone to look for keys that do not exist. Renaming the field to stmtSet removes that confusion. I prefer this over swapping the type to a map, because set semantics are the point and changing the type would alter deduplication and iteration for nothing.

The field is private, so the rename stays in this class. It touches the declaration, add() under the lock, the close loop and its clear() inside the try, and the unlocked clear() method. Since the field is private and no other code file changes, nothing outside needs updating. No behaviour changes, so there is nothing new for a test to cover. Existing tests of close-once and clear behaviour should pass unchanged.